On levels that hold more questions than a round asks, players keep seeing repeats and some questions never come up. The rounds should work through the whole level, asking every question once before the cycle starts over. The test for this behaviour should prove that, instead of locking in the current early reset.

For levels with more rows than `count`, `getQuestionGuj` drops the LIMIT but still orders by RANDOM(). It then moves the cursor past `AppController.recPOs[level - 1]` rows. Because each query reshuffles, skipping "already used" rows skips nothing in particular, so rounds can repeat questions. The offset update is also off by one. It keeps the new offset only while `i < record_count - count`, so the last full block is never reached. With 8 rows and rounds of 2, the offsets run 0, 2, 4 and then back to 0, and rows 6 and 7 are never asked. The existing test asserts exactly that sequence, {2, 4, 0, 2}.

I make the wide query order by rowid so the offset means something, and change the bound to `<=` so the last block is used before the reset. Shuffling inside a round would be a separate concern. The test should assume a level 2 holding 10 questions. I still need to confirm the test data gives level 2 that many. Over five rounds of 2, the test expects offsets 2, 4, 6, 8, 0, and the ten collected questions should be distinct. It should also check that level 3's offset stays 0.